In the registration screen, the retry policy setup for the sign-up request holds the policy in a local variable that is used once and needs its own import. This is a small cleanup to make the code easier to read. Behaviour should stay the same: a 9-second timeout and no retry.

In Register, the code that builds the registration JSON request makes a DefaultRetryPolicy with socketTimeout (9000), zero retries and a backoff multiplier of 1.0f. It stores that in a local RetryPolicy variable only to pass it straight to setRetryPolicy. The variable adds nothing, and the RetryPolicy import exists only to declare its type. I can construct the DefaultRetryPolicy inline in the setRetryPolicy call and drop the import. I'll keep the socketTimeout local, because the comment below it explains the 9-second wait and why there is no retry. That comment still holds.

The arguments stay exactly as they are. The zero retry count matters most: a retry would send the registration POST again. Before dropping the import, I still need to check that nothing else in the file uses RetryPolicy. No behaviour changes, so no new test is needed. Any existing check on the request's timeout and its zero retry count should still pass.